Image loading in the recommended-templates adapter, and in several other adapters and popups, goes through a separate static ImageLoader entry point. These screens should load images through the app's configured image loader instead, so every screen uses one consistent, centrally configured loading path.

Right now PlpTemplateRecommendAdapter.convert loads each recommended image URL with ImageLoader.with(getContext()).asBitmap().load(...). It passes a request built by ImageRequestBuilder.create() that targets the imgRecommend ImageView. That static entry point sits outside the loader the app framework provides. The same pattern shows up in the popup, draft, font, tattoo, search and resources adapters, so all of them need the same switch to keep behaviour consistent.

The framework already exposes its loader through ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader(), and it takes the same context-plus-request pair through loadImage. So I keep the request construction untouched and only swap the entry point and the import. I drop asBitmap because the new call has no such step. I should probably check that the configured loader strategy still decodes these images the way the old bitmap path did. The click listener reporting the tapped position stays as it is. A test should confirm that the image still lands in imgRecommend for a given URL.